Two topic tests in PublishActivityTest each repeat the same long setup: stub the topic search reply, open the publish screen, type "好吃 #美" and wait for the topic list to fill. The copies have already drifted. One confirms the search request was sent before waiting and the other does not. Any change to how the screen is opened or what is typed now has to be made twice and can be missed. I want both tests to reach the listed-topics state in one shared way, so they stay in step and each test body shows only what it checks.

Right now aTypedTopicListsTopicsToPick and aPickedTopicReplacesThePartTyped each do the same setup. They stub "/center/videoTopic/search" to return one record, "美食", and build PublishActivity through the controller field with a fresh VideoInfo. They look up the rcv RecyclerView and the edit_input_content EditText, set the text to "好吃 #美", and wait until the list has a child. They differ in one place. The first calls server.take on the search path before waiting, and the second goes straight to waiting. The copying is what let them drift, and it makes the second test weaker, because it never confirms that the request went out.

I'll move the shared part into a private helper that does the stub, the build, the typing, the take and the wait, and returns the RecyclerView. Since the helper stores the activity in the controller field, each test can get the EditText back through controller.get() instead of passing both views out of the helper. I'm not using a @Before method, because other tests in this class probably build the activity with different inputs, such as the one checking the goods name. A named helper also keeps it clear in each test that typing part of a topic is the starting point. This matches how I'm pulling out shared setup in the ContentFragmentTest, ScanJobsTest and TenantsQualifyInfoActivityTest files.

The second test now also runs server.take, so it is slightly stricter: it fails if no search is sent for what was typed. After the setup, both tests should check exactly what they check today. The first asserts that the list is visibly laid out with a non-zero height and has children before clicking the first row. The second clicks the first row and asserts that the text reads "好吃 #美食", so the picked topic replaces only the "#美" part.